CircleImageView, ProgressLayout and ReceiveLineProgressBar do not compile because they import `com.renlelia.qixin.R$styleable`, which is not a usable Java reference to the styleable arrays. The views should build again and keep reading their custom XML attributes exactly as they do now.

Right now CircleImageView imports `com.renlelia.qixin.R$styleable` and passes `R$styleable.CircleImageView` to `obtainStyledAttributes`. A `$` name is how a nested class looks in binary form. Java source has to reach a nested class through the dot, as `R.styleable`. The same bad import appears in ProgressLayout and ReceiveLineProgressBar. The file already imports `com.renlelia.xyjt.R` for drawables. Importing the qixin `R` as well would clash on the simple name `R`, so I will drop the bad import and write the fully qualified `com.renlelia.qixin.R.styleable.CircleImageView` inline. That keeps the styleable coming from the qixin package, as it does today, and leaves `R` free for xyjt resources.

The indices read afterwards stay the same: border width at 0, border color at 1 with its black default, and the rest. I will make the same edit in the other two views. I still need to check that the qixin `R` class actually declares these styleables, and a build is the real test. A layout that inflates CircleImageView with a border attribute would confirm that the attributes are still read correctly.